The dynamic detail tests depend on fixed sleeps. They advance the looper by 500, 1000 or 1500 ms and then assume that the school tab has loaded its list, that the detail screen is showing, that more comments have arrived, that the comment toast has appeared, or that the image viewer has opened. When the stub server or the UI is slower, they fail for no real reason. When everything is fast, they waste time. The tests should wait on the state they actually need, so they are both reliable and quick. They should also open the school tab the same way the school fragment tests do.

Right now `open(row)` starts `SchoolFragmentTest.Tab` directly with an Intent, runs the host for 1500 ms, reads `dynamic_list_view`, clicks the child at `getHeaderViewsCount() + row`, then runs another 1500 ms and returns whatever is on top. Later steps work the same way. After "查看更多评论" the test runs 1000 ms. After sending a comment with the Enter key it runs 1000 ms. After clicking the fourth grid image it runs 500 ms. None of these numbers has anything to do with the state being asserted. They are guesses about how long async loading and activity launches take.

The cause of flakiness is that a fixed duration has no link to the condition that follows it. If the list has not yet inflated row `row`, `getChildAt` returns null and the click throws a NullPointerException. If the detail screen's comments have not loaded, the text assertions fail.

A project-level `Wait` helper already exists in `com.ci123.noctt` (still needs a look for its exact semantics). I'll use `Wait.until(host, condition)` so that each step polls for its precondition. In `open`, I'll wait until the list has more children than `getHeaderViewsCount() + row` before clicking. I'll then wait until `host.top()` is a `DynamicDetailActivity` and some text ends with "条评论", which means the comment count header has loaded, and return that result. I'm assuming `Wait.until` returns the top activity, as `host.run` did. I should confirm that before I rely on it.

I'll replace the direct Intent with `SchoolFragmentTest.open(host)`, so there is one place that knows how to bring up the school tab and wait for it. I need to check that it returns the activity or a view containing `dynamic_list_view`.

For "more comments", the condition is that "第4条" is present. For comment submission, it is that the latest toast equals "评论成功". After that toast, the following assertions check the text "我们也来" and the stub store. Those should hold by then, but if the list refresh trails the toast, that check could still race. For the viewer, the condition is `host.top() instanceof UniversalViewerActivity`. The existing asserts stay as they are, so a timeout still produces a clear failure.

Edge cases to keep in mind. The second `open(0)` after `finish()` must not return the stale detail activity. The "条评论" condition probably handles this only once the new one is on top, but the old activity could briefly satisfy it, so that needs a look. The toast wait in the repeat-comment test could also pass on a toast left over from an earlier action, though each test probably starts fresh. The tests should pin down the same behaviour as before: the comment paging, the count of 3 comments after sending, the cleared input, the persisted comment, and the viewer intent extras with position 2 and the third URL suffix.